Several factories cast an injected dependency to NfcConfig even though the object is a clock-like dependency. Because the type is being renamed, those casts would no longer compile, or would fail at runtime. Every factory should cast to the renamed type so the services still get built.

In ServiceFactory6, the ConnectivityMonitor branch casts stateLock.get() to NfcConfig and passes it as the fourth argument. The UsbCardreaderScopeListener branch casts readerOutputForwarder.get() to NfcConfig as well. The same type appears in casts across other factories: AnalyticsReporter, SchedulerHelper, NfcSupport, NetworkServices.create, RealHieroglyphKeyProvider and others. So this is a project-wide rename of one type to Clock2. Any cast left on the old name either fails to compile or throws ClassCastException when the provider runs.

I change only the cast target and keep each provider and argument position as they are, so the wiring does not move. The local names "config" and "context" now read oddly for a clock, and they are worth renaming later. The rest of the rename, in other factories and in the constructors, has to land together, and I still need to look for any remaining references. A test should build ConnectivityMonitor and UsbCardreaderScopeListener through the factory with a Clock2 instance bound and check that no ClassCastException is thrown.